In the notifications service, three methods close the database connection themselves before returning and before throwing when the XML lookup fails. A finally block closes it again afterwards. Each connection should be closed exactly once on every path, so the cleanup is predictable and the code is easier to follow.

In three methods of NotificationsServiceImpl, the body after the database work calls getXML with the connection, the application name and the user ID. When the result is null, it calls connection.close() and then throws "Could not create DB entries!". Otherwise it calls connection.close() and then serializes the Document. Each body already sits in a try whose finally calls connection.close(). So on both the normal path and the null path the connection is closed twice. Whether that second close is harmless depends on the driver and on any pool wrapper, and I'd rather not rely on it.

I'm removing the explicit closes in those branches and leaving the finally block as the only place that closes the connection. That also covers exceptions thrown elsewhere in the try. Serialization only uses the Document, which is probably fine after getXML returns, since the serialize call doesn't take the connection. That should still get a look. The MySQL variant of the service has the same pattern and needs the same cleanup. A test should check that close is called exactly once on success, on the null-XML path, and when the database work throws.